The opinion plugin's settings screen still sits on the old base activity and its helper calls. The chat rooms settings screen is moving to the titled base activity at the same time, and opinions needs the same move. As it stands, its back handling, loading indicator, error messages and post-uninstall refresh go through methods the titled base does not offer. The refresh is also built from inside the RPC callback with the wrong owner. The screen should build on the titled base and save its three flags on back. A successful uninstall should mark the plugin removed, then close the screen with an OK result.

Today OpinionSettingActivity extends BaseActivity and relies on that base for setContentLayout, onBackNavigate, runTask, showProgress and showToast. Back navigation runs a SaveSettingsTask and finishes, and onBackPressed routes through the same path before calling super. Uninstall shows a progress indicator and sends an UninstallPlugin RPC with the plugin's id. On returnCode 0 it marks the plugin not installed, calls update, then runs a RefreshPluginAction built with (this, plugin). Inside the anonymous UninstallPlugin, that "this" is the RPC runnable, not the activity. So the refresh step never gets a handle on the screen it is supposed to close.

The sibling ChatRoomsSetting is moving to BaseTitleActivity, and I want this screen on the same footing. BaseTitleActivity's equivalents are inflateContent, onBackKey, showLoadingDialog, showError and hideLoadingDialog, and work gets posted with the standard runOnUiThread. I rename the overrides and calls to match. Both onBackKey and onBackPressed still funnel through one save path, and setTitle and setLeftButton stay as they are.

This screen's small helper types need to live with it as static nested classes that hold the activity explicitly, the way the chat rooms screen is doing it. That is better than anonymous inner classes scattered through the methods. SaveSettingsTask just calls saveSettings. RefreshPluginAction takes only the activity. It hides the loading dialog, sets Activity.RESULT_OK and finishes, so whatever opened the screen can refresh its plugin list. It no longer needs the plugin, since local state was already updated before it runs. I build it with OpinionSettingActivity.this, which fixes the wrong-owner problem. I also add a click listener for the uninstall button. It looks the plugin up through PluginDao.findPlugin under the key "question.plugin.sollezo.com" and does nothing if that returns null. I still need to check that initViews actually wires the button to this listener. I also need to check that the plugin id getter used here, getPluginId, matches what PluginInfo2 exposes, because the chat rooms screen calls getPid.

A few things need watching. runOnUiThread called from the UI thread runs the runnable immediately. On back, saveSettings therefore runs synchronously before finish, which is what I want, even though the comment talks about not waiting. After onBackKey has finished, onBackPressed still calls super.onBackPressed. That double handling is existing behaviour and is the same in ChatRoomsSetting. The RPC success callback may arrive off the UI thread, so the close step is posted with runOnUiThread.

On the failure paths, ajaxFail and a nonzero returnCode only call showError. I need to confirm whether showError dismisses the loading dialog. If it does not, the dialog stays up after a failed uninstall. I won't add a hide there unless the base class requires it.

A test should cover the main paths. Back, through either the back button or the key, must persist the three checkbox flags and finish. A successful uninstall (returnCode 0) must call setInstalled(false) and update on the plugin, then hide the loading dialog, set RESULT_OK and finish. A nonzero returnCode or an ajaxFail must show the matching error and leave the plugin's installed flag untouched. The uninstall click must do nothing when findPlugin returns null.